Placing the home-screen widget through the launcher does not stick: the launcher opens the widget settings screen to configure the new widget, and that screen never reports success with the widget's id. The launcher then discards the widget, and it also leaves the widget's first update to that screen. The widget tests should catch this. They should also check that the widget's phone-call and speech buttons both actually appear within the widget's declared 250x110dp, not just that the call button can be clicked. Without these checks, users can lose the widget right after adding it, and the tests would not notice.

Today the widget test binds widget id 1, sends ACTION_APPWIDGET_UPDATE, and clicks the phone-call button straight from the view returned by getViewFor. It never measures or lays out that view, so a button that gets zero size or falls outside the widget's bounds would still pass the click. Separately, the configure test checks that the app's configure activity is WidgetActivity and builds it with the configure intent. It then exercises the criticality and category buttons, but it never checks the activity's result. WidgetActivity's onCreate currently ignores EXTRA_APPWIDGET_ID. A launcher therefore sees a cancelled configuration, removes the widget, and the widget never gets its first update.

The fix in WidgetActivity reads the id, defaulting to INVALID_APPWIDGET_ID. Only when the id is valid does it trigger MainActivity.updateWidget and set RESULT_OK with an intent carrying the same id. Keeping this behind the id check matters because the screen is probably also opened from inside the app, where there is no widget to confirm and no result should be forced. Setting the result early in onCreate means backing out immediately still keeps the widget. That is what I want, since the settings are optional.

For the test, I assert the result code is Activity.RESULT_OK. I also assert the result intent's EXTRA_APPWIDGET_ID is 1, using 0 as the default so a missing extra fails. For the layout, I take the display density, measure the widget view with EXACTLY specs of 250dp by 110dp rounded to pixels, and lay it out at those dimensions. For both imageButton_phoneCall_widget and button_speech_widget, I require positive width and height, a right edge no greater than the widget width, and a bottom no greater than its height. That checks the declared size really fits both controls. Whether the widget layout itself needs adjusting to pass still needs a look.

The rest of the flow stays as it is: the click on the call button still has to open QuickAlarmActivity with directedFromWidget set to "yes". The new imports are Activity for the result constant and View for the measure specs.